The bargain endpoints take the ids they send (bargain order id, bookmarked product id, shop visit id) as Strings. The ids the app holds are integers, so every caller has to convert them first. The bargain API should accept integer ids directly so calls stay type-checked and need no conversion.

In BargainsApi, three calls declare their id parameter as String: bargain's "id", postBookmark's "product_id" and cancelShopVisit's "id". Retrofit sends @Query values as text either way, so the request on the wire stays the same. The String type only pushes conversion onto callers and lets them pass any text as an id. I'm switching these three parameters to int. I'm also renaming postBookmark's parameter to productId while I'm there, and that does not affect the query key. The api_token and location strings on bargain stay as they are. The QueryMap-based methods also keep their Map<String, String>, since they carry mixed parameters.

Changing the signatures breaks every caller that passes a String. Each call site, probably in the bargain and shop-visit presenters or models, needs a look. Each should pass the bean's int id instead of a String built from it. Any place that parses a String back into an int is a candidate for cleanup. One edge case is a caller whose id is nullable or boxed, because unboxing a null would throw. A test should check that the request URL still carries the id as the same query value, such as id=123, for all three endpoints.